When the sales-return flow's automatic on-account request fails its checkOnAccount step, the failure is logged, but the on-account refund still gets confirmed. A failed check should stop the handling right after the failure is logged, so that no refund is confirmed against a rejected on-account request.

In this transactional method, checkOnAccount is called first. If it returns a response, a SaveLogDTO with bizType "2" and the message "退货入库中,自动申请挂账失败：" plus the response's desc is saved through orderLogApi. Execution then falls through to the next block, which builds another SaveLogDTO and goes on to confirm the on-account refund. The Javadoc states this outright: the check's result only goes to the order log, and confirmation runs either way. The effect is that a rejected check still confirms the refund.

The smallest fix is to return right after the failure log is saved. That leaves the existing non-null test as the sign of failure and the null path unchanged. Wrapping the confirmation in an else would work too, but an early return keeps the nesting flat. Returning normally instead of throwing is deliberate. A throw would roll back the transaction (rollbackFor Exception), and the failure log entry would probably be lost with it. The Javadoc must be rewritten so it says confirmation runs only when the check returns no response. A test should assert two things. With a non-null check response, exactly one failure log is saved and no confirmation happens. With a null response, confirmation proceeds as before.